The recompose-restart classes for the keyboard's key composables still refer to the runtime through opaque short names like X1.e_2, X.o_2, L.p_2 and L.d_2.R. This makes them hard to read and ties them to names nobody recognises. TextKeyRestart, the restarter for text keys, should be written against the real Compose and Kotlin types. It should do exactly what it does today: recompose a text key with its stored arguments.

TextKeyRestart holds every argument that KeyViews.textKey was called with. That is the modifier, label, the two hints, label colour and size, background colour, bold, the four callbacks and the changed/changed1/defaults bits. Its two-argument method re-invokes textKey with the incoming composer. Before passing the flags it feeds `changed | 1` and `changed1` through L.d_2.R. Today the interface is X1.e_2, the method is f, the modifier type is X.o_2 and the composer is L.p_2, none of which say what they are. These are plainly the Function2 restart lambda, Modifier, Composer and the changed-flags update helper. I am moving the class onto kotlin.jvm.functions.Function2 with invoke, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This class cannot be changed alone. KeyViews.textKey's signature has to take Modifier and Composer too. KeyViews is being moved off the short names in the same pass, along with the sibling restarters IconKeyContent, KeyLabelContent and ComposableRestarter. Otherwise nothing compiles. The flag handling must stay exact. Bit 1 is ORed into changed only, and changed1 passes through the update untouched apart from that. defaults is passed raw. The argument order must match textKey's parameter list. The second invoke argument is still ignored here. The callers that build a TextKeyRestart probably need a look so that they pass a Modifier. A test should recompose a text key through this restarter and confirm that the label, hints and callbacks survive. It should also confirm the same changed flags as the first composition are applied.